The update-check handler, like the app's other HTTP response handlers, extends an opaque class named com.a.a.a.g and overrides two methods both called a(...). That makes success and failure callbacks hard to tell apart and hard to maintain. They should use the readable async-http-client handler type with clearly named callbacks.

UpdateCheckResponseHandler subclasses com.a.a.a.g. Its success path is a(int, Header[], byte[]): it parses the body as a JSONObject and prompts only when the server version is strictly newer. Its failure path is a(int, Header[], byte[], Throwable), with an empty body. The two overloads differ only by the Throwable parameter, so a reader has to count arguments to know which is which. I am pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures stay the same, and the bodies are not touched, so the prompt logic and the silent failure do not change.

The rename only works if the library the project depends on really exposes AsyncHttpResponseHandler with those two signatures. That still needs a check. Otherwise the @Override annotations will stop the build, which is what I want. The same swap is needed in every handler: ChapterResponseHandler, RegResponseHandler, PostResponseHandler, IndexResponseHandler and the rest. Any class that still refers to com.a.a.a.g also needs a look. A test should confirm that a newer version triggers the prompt and that a failure does nothing.